The seat avatar still renders non-bot players through the old `GameUi.playerAvatar` helper, while the rest of the UI is moving to the standalone `app.ui.game` components. Bring seat avatars onto the shared avatar component so seats look and behave like avatars elsewhere. Keep the same information on screen.

`SeatAvatar` draws a `KwBotFace` in one branch. The other branch calls `GameUi.playerAvatar` with the seat's avatar, name, id, size, an optional tint, and a `thinking` flag set when `seat?.isComputer == true`. Other screens are moving from `GameUi.*` helpers to top-level composables such as `KwChip`, `ChunkyButton` and `KwTextField`. The avatar call should do the same. The standalone replacement is `KwAvatar`, and its parameters have different names: `fallbackKey` instead of `id`, `ring` instead of `color`, and `isBot` instead of `thinking`.

I map each argument one to one. Avatar and name stay positional, and size passes through. The nullable seat and nullable tint stay nullable, so a null seat still produces an empty avatar keyed on null. I switch the import from `GameUi` to `KwAvatar`. Whether `KwAvatar` treats `isBot` the way `thinking` was treated still needs a look. A test should check that a human seat gets its name-derived fallback and the tint ring, and that a null seat renders without crashing.